MainActivity's onCreate is cluttered with redundant view casts and passes a bare 0 as the shared-preferences mode. The code should read cleanly and say what it means. That matches the same cleanup being done across the other activities, so lint stays quiet and the intent is obvious.

In onCreate, MainActivity casts every findViewById result explicitly: the CollapsingToolbarLayout, the GridLayout assigned to cardGrid, the AppBarLayout, and the AdView. With the generic findViewById the compiler infers the type from the assignment target, so those casts are noise. The "ratingDialog" preferences are opened with a literal 0. That is the value of MODE_PRIVATE, but a reader has to know that. Spelling it as MODE_PRIVATE keeps behaviour identical and makes the intent plain.

Nothing functional should change. The same IDs are looked up, the same types come back, and the ad request and prefsEditor setup stay as they are. The one edge worth checking is that each target variable's declared type matches the view in the layout. Before, a mismatch failed at the cast; now it fails at the inferred cast, so it is the same failure either way. I'm doing the same cast removal in StepsActivity, ConnectActivity, CheckingActivity and GoOutActivity, and swapping the literal action strings in GoOutActivity and MainMenuClickListener for Intent.ACTION_VIEW. A smoke test that MainActivity launches and shows its grid and ad view is enough.